The faculty HRMS leave screens load profile pictures and attachment icons through an image-loading library that is referenced only by cryptic short names (g.l.b.t and g.l.b.x, called via r, m, j, e, n, i). Nobody can tell what the code does from reading it. The goal is readable calls into the real Picasso API, with the same behaviour: remote image or bundled user drawable, with the same error and placeholder icon.

In the remark dialog, the profile image branch builds a request through t.r(getContext()). It then calls m(...) with the user's image URL when the URL is non-empty, or j(R.drawable.user) when it is empty. On the resulting x object it calls e and n with R.drawable.ic_user_icon, and finally i(imgllFacultyNameProfile). Judging by the shape of the chain, t looks like Picasso and x like RequestCreator. By that reading, r is with, m and j are the string and resource overloads of load, e is error, n is placeholder, and i is into. The names are unclear, so I want to confirm this mapping against Picasso's signatures before relying on it.

I'm keeping the per-line structure with a local creator variable instead of collapsing it into one fluent chain. That keeps the change a straight rename, easy to compare. The empty-string check stays the same. A null image path would still throw, as it does today. The leave management, processed, and history detail adapters use the same short names and need the identical swap, including the file-type icon loads. Afterward nothing should import g.l.b. A quick check should confirm that both branches still render the expected avatar, with the fallback icon on a load failure.